In the contact cursor loader, the block that copies the collected rows into the fake cursor and builds its address-book index extras uses throwaway names like `it2` and `extras2`. These say nothing about what the objects hold and make the merge logic harder to follow. Give them descriptive names while leaving the loader's behaviour exactly as it is.

The block walks the `rows` list with an iterator and adds each `Object[]` to `fakeCursor`. Then, only when `indexCount` is non-null, it builds a new Bundle, puts `indexString` under the index-titles key and `indexCount` under the index-counts key, and sets that Bundle as the cursor's extras. The numbered suffixes in `it2` and `extras2` suggest they exist only to avoid clashing with other names in the method. That hides their purpose: one walks the rows, the other carries the merged index extras. I'll call them `rowIterator` and `mergedExtras`.

I'm keeping the raw `Iterator` and the cast, not switching to a typed for-each loop. A rename alone can't change what gets added or in what order, and the explicit cast keeps the element type visible. Both names are local to this block, so nothing else in the project has to change. Other names in the method still need a check for clashes. No new test is needed, though an existing loader test should still confirm that the rows and index extras come out as before.